The play list page needs a way to load all files off the main thread. Today the only entry point is a suspend function that the fragment must call from its own coroutine, so the list can't simply be loaded in the background. Loading should also use the fragment's current items source.

Right now loadAllFiles is a suspend function. It calls the owner's loader on whatever dispatcher the caller is using and switches to Dispatchers.Main only to pass the result to loadAllDatas. It reads owner.dataLoader, and the fragment now exposes that source as itemsProvider, so the call has to follow the rename. Because the loader runs on the caller's dispatcher, a caller on the main thread would do the loading work there. The fragment wants a single non-suspend call that does this for it.

I'll add a plain function, launchLoadAll, that launches loadAllFiles in GlobalScope on Dispatchers.IO and returns the Job. The loader then runs on IO and only the list update goes to Main. GlobalScope is not tied to the fragment's lifecycle, so a load can finish after the view is gone. Probably PlayListFragment.launchLoad should hold onto the Job or check its own state, and that needs a look. A test should confirm that itemsProvider is invoked off the main thread and that loadAllDatas receives its result on Main.